A few names in Screen1 mislead readers. The type descriptor passed with the StoreValue call in the Connect picker handler is named as if it described a list, but it only describes a text argument followed by an any argument. Two handlers also keep their results in locals called `proc` and `o`, although those locals hold a setter or method result, or `Values.empty`, which the next handler already calls `values`. I want these names to say what they hold and to match the surrounding conventions, so the handlers are easier to follow. Behaviour must stay exactly the same.

The static `POS_TEXT_ANY_LIST_70` is built in the static initializer as a `PairWithPosition` chain of `SYM_TEXT_8` followed by `SYM_ANY_132`. Its only use is as the argument-type list for `callComponentMethod` on `SYM_DB_MAC_ADDRESS_14` with `SYM_STORE_VALUE_68`, the call that stores "ChosenMac" and the picker's Selection. Nothing in it is a list type, so the `LIST` suffix suggests a signature the call does not have. A reader comparing it with `SYM_LIST_81`, which is used when `Elements` is set, could easily conflate the two.

The sibling constants `POS_BOOLEAN_A_25`, `POS_BOOLEAN_B_78` and `POS_TEXT_D_71` name the types involved plus a short disambiguating tag. I'll rename this one to `POS_TEXT_ANY_3_70` to fit that pattern. The types come first, then a tag, then the existing numeric index. I keep the trailing `_70` so its place in the numbered sequence of statics doesn't shift. I'm not renumbering anything, and I leave the position values and file-path strings in the initializer untouched. The rename has to land in three places in this file: the field declaration, the assignment in the static block, and the use in the StoreValue call. I still need to search the project for any other reference to the old name. A stale one would break the build, so I'd hear about it, but I'd rather catch it before that.

The locals are a separate but related problem. The method containing the `processAndDelayed$V` check on `thunk4` and `thunk5` declares `Object proc`. The proc is either the result of the final `setAndCoerceProperty$Ex` on `SYM_BTN_GIVE_TREAT_11`, or `Values.empty` in either of the two else branches, and is then returned. It is never a procedure, so `proc` is wrong. `btn_Connect$BeforePicking` uses `Object o`, which holds the result of Disconnect, of StartActivity on `SYM_AS_TURN_ON_BT_26`, or of setting `Elements` from `AddressesAndNames`. The handler between them already declares `Object values` for the same role. I'll use `values` in both methods so all three read the same way.

I considered folding these methods into early returns and dropping the local entirely. That would change the control-flow shape that the comments describe. Those comments cover thunks being evaluated lazily, only one branch running per picker open, and Elements keeping its previous list. It would also make this harder to review as a pure naming change. Keeping the single assigned local and only renaming it leaves every branch, condition and return path exactly as it is. Each branch still assigns exactly once before the single return, so definite assignment is unaffected.

There are no behavioural edge cases to handle, since no expression, condition or argument value changes. The one risk is a partial rename, either a missed use of the constant or a leftover `proc` or `o` in one branch. The compiler would reject either. I'll also make sure the new local name `values` doesn't shadow or collide with anything in those method scopes. The class does use `Values.empty`, but that's the capitalised class, not a variable.

For verification, the class should compile cleanly. The StoreValue call should still receive the text-then-any type descriptor with the same positions as before. Both handlers should return the same objects in every branch. For the Bluetooth-enabled-and-connect path that means the setter result, otherwise `Values.empty`. For BeforePicking it's whichever of the three component results applies. A quick run through the pair-and-connect flow on a device should show identical button colours, text and enabled states.